MainActivity's entry points have no test coverage. Nothing checks that the in-app flag is set while the screen is showing and cleared when it pauses, or that a push handed over by the transport appears on the open push tab. Nothing checks that an `idexpert://push` link keeps its redirect URL, query parameter and data, or that an `idexpert://qrcode` link leads to the verification screen.

Push state is also process-wide, so it leaks between tests. This matters now that other test classes drive the same pushes.

I want these behaviours pinned down, and each test to start and finish with no push left over.

Right now `setUp` in MainActivityTest sets `PushVerification.state` back to NORMAL. It then loops `pushManager.clean()` until `generatePushVerification()` returns null, so each test starts with no queued push. Nothing undoes this at the end of a test. `MainActivity.pushFirstGeneration` is a static that a push deep link fills, and it is never cleared. Other test classes now drive the same `PushManager` singleton and MainActivity statics in the same process, for example the new PushVerifyActivityTest that opens QR links through MainActivity. Whatever one class leaves behind can therefore show up in another.

I'll move the reset into one private helper. It will reset the verification state, null out `pushFirstGeneration` and drain the manager. I'll call it from both `setUp` and `tearDown`. Cleaning at the start protects this class, and cleaning at the end protects the next class. Calling it twice is cheap, and it keeps the rule "no push left from before, none left for after" in one place.

`press` currently calls `spaceClick()` before every dialog button. That wait exists because of the `lastClick` debounce, which probably only matters for clicks routed through MainActivity's throttled handlers. Plain dialog buttons don't need it. Waiting on every press makes the tests slower and hides which presses really go through the throttled path. I'll drop the wait from `press` and make it static, since it no longer uses instance state. The one place that needs the wait is the failed-code loop: the third OK after "verification failed" cancels through the cancel button. There I'll call `spaceClick()` explicitly, only on the last pass (`i == 2`), with a comment explaining why.

The new test starts with `READ_DONE_PERMISSION` false. That way, launching should both set `Constants.IN_APP` and start PermissionActivity, and the test asserts the flag in preferences and PermissionActivity through the next started activity. Next it builds a push payload with pgId, sn, Url, challenge, otherInfo (with an Application name), requestTime and timeout. It hands this to `PushManager.catchPush` as a `PushData` titled "Sign-in request: Mail", then waits until `push_progress_title` shows that title. That proves the broadcast path reaches the visible tab.

For deep links, I'll deliver a new intent with `redirectUrl`, base64url `data` (eyJhIjoxfQ, which is `{"a":1}`) and an encoded `queryParam`. I'll assert that `pushFirstGeneration` exposes them unchanged and decodes the data. Then I'll create a QR session at the gateway and open `idexpert://qrcode?pg=&qrId=…`, waiting until a started intent targets PushVerifyActivity. The wait matters because the QR lookup is asynchronous against the gateway, and earlier started intents, such as PermissionActivity, have already been consumed.

Last, pausing the controller must clear `IN_APP`, and I'll resume afterwards so teardown's pause/stop/destroy sequence stays valid. Edge cases worth keeping in mind: the URL-encoded redirect must round-trip exactly, and the empty `pg` parameter should fall back to the profile's gateway. The new tearDown cleanup matters here too, because this test leaves `pushFirstGeneration` set and a caught push queued.